The player event listener in the elvitor package still relies on project-local helper classes for tasks the Kotlin standard library already covers. These tasks are joining the "source error: " message, building the renderer index range, and null-check intrinsics. Other player listeners now use the standard Kotlin runtime. This one should match them, with the same error message and the same renderer scan as before.

Right now the listener builds its source-error message with ConcurrentModification.formatMessage("source error: ", error.getMessage()). It imports Intrinsics from n9, and it walks renderer indices through an IntRange produced by DialogRegistry.range(0, trackInfo.a), iterating with r9.IntIterator. Those helpers are unclear, one-off wrappers. The sibling listeners are moving to plain string concatenation and kotlin.ranges.RangesKt.until, and kotlin.jvm.internal.Intrinsics is the one their new code calls. If I leave this file on the old helpers, the project keeps depending on them for a single caller.

I'll replace the message with direct concatenation, which gives the same text ("source error: " followed by the message). The range becomes RangesKt.until(0, trackInfo.a), which excludes the end value. I'm assuming DialogRegistry.range also stopped before trackInfo.a, as the array indexing suggests, but I still need to confirm that. I'll type the range as Iterable so the existing Collection/isEmpty guard and the iterator loop stay intact. The loop's IntIterator cast changes to kotlin.collections.IntIterator. It's worth checking that the object until returns actually iterates through that type; CatchUpPlayerListener casts to IntProgressionIterator instead. A test should pin down the message text and check that a trackInfo with zero renderers skips the loop.